The VIP recommendation model, like the other network models, exposes its requests through an opaque `n_2` type whose chaining call is a bare `.c(...)`. This is hard to read and maintain. Callers and the contract should get standard RxJava `Observable` results composed in the usual way. Scheduling and transformer order must stay the same.

Right now `VipRecommendModel.getUserCenter` and `getVipAd` return `n_2<...>` imported from `fh`. Each one chains `.c(RxSchedulers.transformer())` and then `.c(RxSchedulers.io_main())` onto the `RetrofitHelper` call. The meaning of `n_2` and `.c` is unclear at the call site. The `ApiService` interface is moving to `io.reactivex.Observable`, and so are sibling models such as `RechargeModel` and `SetPhoneModel`. Once that happens, these return types no longer match what `RetrofitHelper` hands back. So I switch the import to `io.reactivex.Observable`, change both return types, and replace `.c` with `.compose`. I keep transformer first and io_main second, as the doc comments describe.

I can't leave a type alias in place, because the contract itself has to agree. `VipRecommendContract.Model` probably needs its abstract signatures changed to `Observable` as well, and its presenter needs a look. A test should confirm that both methods return an `Observable` that emits on the main thread, with the transformer applied before io_main.